The database helper's settings record (the single row holding auto-login, save-password and position) is currently typed as `AnimationCallback`. That name says nothing about settings. It also keeps the library from using `AnimationCallback` for what its name suggests: the callback the page transitions run when a slide animation ends. The settings lookup and the login flags should keep behaving exactly as they do now. They should be carried by a type whose name describes a setup record, so `AnimationCallback` is free for the animation-finished callback that pages and `BaseMethod.applyAnimation` use.

Today `querySetup` opens the database and runs a select of `_id`, `autologin`, `savepassword` and `position` from the `setup` table. It fills an `AnimationCallback` object from the first row and returns it. The writers for auto-login, save-password and position all call `querySetup` first. If `getId()` is non-null they update the row by `_id`; otherwise they take the other path, probably an insert. The readers `getPassword`, `isAutoLogin`, `getSavePassword` and `getPosition` follow the same id check. The code therefore works, but the holder has an unclear name that belongs to something else entirely.

The need comes from the animation side. The page base class and its transitions now pass an `AnimationCallback` with an `onAnimationEnd()` method to `BaseMethod.applyAnimation`. `LoginForm` already casts `null` to `AnimationCallback` for that call. An interface of that name in `com.fenranix.lib` cannot coexist with a data class of the same name there. One option is to give the interface a different name, but the page code already depends on `AnimationCallback` as the callback. So I move the data to a dedicated setup-record class and retype every use in this helper. That covers the four writers, `querySetup` itself and the four readers.

The new holder has to keep the accessor shapes the helper relies on. `getId()` returns a String. `isAutoLogin()` and `getSavePassword()` return boxed `Boolean`, because they can be null when a row is missing or a field was never set. `getPosition()` returns an int, and the setters other than `setId` take primitives. `querySetup` always returns a fresh object, so callers that skip a null check on the result stay correct. Only `getSavePassword` checks `setup != null`, and that check is harmless. The boxed flags still matter wherever they get unboxed. `LoginForm` now reads auto-login through `querySetup().isAutoLogin()` and guards against null, which is consistent with this. Any other callers of `querySetup` elsewhere in the project probably need the same type update, and I still need to look for them.

A test should confirm that `querySetup` on an empty table returns an object with a null id. After setting auto-login, save-password or position, a second query should show the row id set and the values round-tripped. A repeat write should update the existing row rather than add one. The build itself should show that no remaining code treats `AnimationCallback` as the settings record.